The helper that shows a short toast message is called `AppExt.H`, and nothing in that name says what it does. Every caller (home actions, address handling, password setup, card purchase and others) has to be read closely to see that it only shows a message. Callers should name it for what it does.

In HomeAction, two paths pass text to `app.util.AppExt.H`. Kind 13 passes the `message` of a `LoadStatusEntity` and then calls `showStartupPrompts`. The redeem success callback passes "兑换成功" before setting `needsCardRefresh` and calling `refreshCards`. The same helper is called the same way from many other handlers, so I'm renaming it to `toast`. I'm not adding a wrapper next to the old name, because two names for one helper would leave the confusing one in use. The behavior stays the same: same arguments, same order of calls after the message.

The rename has to reach every caller at once, including files not listed here, or the build breaks. The comment in MultiActionHandler that names `AppExt.H` also needs updating. Other single-letter members such as `AppExt.j` stay as they are for now. A build check that no reference to `H` remains is the main guard. Tests that stub the toast helper should target the new name and confirm each path still shows its text.